The screen that shows stat boosters wraps every `findViewById` call for its stat containers in an explicit `LinearLayout` cast, just to call `setVisibility`. That method exists on every `View`, so the casts only add noise. The file also carries a `LinearLayout` import whose sole purpose is those casts. The casts also make the screen depend on the layout's container type, so changing a container in the XML would break it at runtime. This is part of a wider cleanup of redundant `findViewById` casts across the app's screens. The screen should behave exactly as it does now.

For each volume code, the booster screen's stat display picks which stat rows to show: life, manna, sanity, infection, bullets, favor and rage. For each row it does `((LinearLayout) findViewById(R.id.XContainer)).setVisibility(View.VISIBLE)`, then fills the matching `TextView` with a label such as "Life: " plus the value. The `TextView` lookups already rely on generic inference (`textView = findViewById(R.id.Life)`). The container lookups still cast by hand.

The cast does nothing useful. `setVisibility` is declared on `View`, which is what `findViewById` returns. Downcasting to `LinearLayout` only adds a way to fail: if someone ever turns a container in the layout into a `ConstraintLayout` or `FrameLayout`, the cast throws `ClassCastException`, even though the call would work fine on any view. Dropping the cast removes that dependency on the layout XML.

I could assign each container to a local variable typed as `View` and call through it. That would add lines and variables to a method that is already long. Calling `setVisibility` directly on the result of `findViewById(...)` is the smallest edit. It also matches the cleanup going on in the other screens. In `ProfileScreen`, the `_top` containers get the same treatment. Typed locals such as `TextView titleField` and `LinearLayout pointsLayout` there simply lose their casts and let inference pick the type. Here no container needs a typed local, so the plain call is enough. With the casts gone, nothing in the file uses `LinearLayout`, so its import goes too. I need to check the rest of the file to confirm no other use remains, or the build fails on a missing symbol.

There are a few edge cases. With an untyped call chain, Java infers `findViewById`'s generic `T` as `View`, which is what we want. That inference depends on the compile SDK having the generic signature. The `TextView` assignments already use it, so that is settled. If an id is missing from the layout, the call returns null and `setVisibility` throws `NullPointerException`. That happens with or without the cast, so behavior there does not change. The branches keep their current conditions, including the duplicated-looking `bhc` and `scv1` branches that only show life. I'm not touching the branch structure in this pass.

The other screens in the same sweep are `ProfileScreen`, `ChoiceStatScreen` and `MsgScreen`, plus probably more. The same rule applies to each: remove the cast where the target is a typed variable or where only `View` methods are called, and remove imports that become unused. In `ProfileScreen`, `LinearLayout` is still used for `pointsLayout`, so that import stays there. `ChoiceStatScreen` still assigns `LinearLayout` fields, so its import presumably stays as well.

A test should confirm the screen looks the same as before. For a volume in each branch, such as one of the `acv` codes, `wsv1`, `wsv6`, `zhv1`, `zhv3`, `zhv4`, an `rcv5`-style code and a `dcv` code, launch the screen and check the following: the expected containers are `VISIBLE`, the others keep their default visibility, and the text fields read like "Life: <value>" or "Rage: <value>". A clean compile with no unused-import warning for this file also confirms the import removal.